The stack offset analyzer still works against the older routine, stack-limit and block APIs, so it no longer fits the stack pass that builds a stack layout and then calls it with the method. It needs to accept the current routine and stack layout types, so that maximum stack usage can be derived from the routine's size.

Today StackOffsetAnalyzer takes a FunctionBody and a StackLimit. After it walks the blocks and sets each block's start offset, it stores the lowest offset with setStackMinimum. Per block it walks block.statements and adds up the StackAdjustInstruction amounts. The caller now creates a StackLayout, hands it and the method to this analyzer, calls computeStackOffsets, and then reads -rt.getSize() as maximumStackUsage. So the analyzer has to be typed on Routine and StackLayout. The minimum has to go through setSize, because the caller negates getSize. The block loop has to walk body, not statements.

I'm keeping this a rename and retype only. The offset math stays as it is, and so does the cast to BasicBlock3. The field name stackLimit can stay for now. I still need to confirm that Routine really exposes getBlock, setSize and getSize, and that the block type has a body list of Statement. A test should build a routine whose adjustments dip to a known low point and check that maximumStackUsage ends up as its negation. It should also cover a routine with no adjustments, where the minimum starts at 0.